When a created food is opened for editing, the protein, carbs and fats fields come pre-filled with raw decimal values, often long fractions. They should show whole grams, so the form is readable and consistent with how users enter these values.

In the edit path, NewCreateFoodActivity fills the form from mData. The protein, carbs and fats fields are filled by concatenating the getter result onto an empty string, so whatever decimal comes back ends up in the field as-is. This is probably a double that carries accumulated fractions. For those three fields I'll wrap the getters in Math.round, which gives a whole-number string.

I'll leave calories and amount as they are, and also saturated fat, unsaturated fat and fibre, since this edit is only about the three macros. Some precision is lost: if the user saves without touching the fields, the rounded value is probably what gets stored, and that is acceptable for gram-level macros. A test should open an existing created food for editing and check that edtProtein, edtCarbs and edtFats show integers. The new Robolectric diary tests that edit created foods could cover this, but that still needs a look.